The perpetual grid's Compose wrapper no longer lines up with the markets search screen. Its search-field branch still calls a composable by an outdated name, so that branch fails to build or link. It should render the markets search input field with the same text, focus handling and callbacks as before.

In case 2 the wrapper reads the changed flags from obj2. It casts obj3 to String, obj4 to the focus object, obj5 to Function1, and function and obj6 to Function0. It then passes those, composer3 and com.google.firebase.b_2.p(49) to MarketsSearchScreenKt.SearchBar and returns Unit. The search field composable in MarketsSearchScreenKt is probably exposed as SearchInputField now, so the old reference points at nothing.

I only swap the callee. The casts, argument order, composer and p(49) flags stay as they are, because the new function should take the same five inputs plus composer and flags. I still need to check that SearchInputField's parameter order really matches. In particular, the two Function0 callbacks must not end up swapped, since that would compile but wire the wrong actions. I also need to look for any other caller of SearchBar. A test should build this branch, compose case 2, and confirm that typing reaches the Function1 and each Function0 fires for its own action.